After a user binds or logs in and their backed-up shopping cart is restored from the cloud, the app shows a tip saying when that cart was backed up. The time in the tip is wrong; it can read as a date in 1970 instead of the real backup time. The tip should name the moment the back office recorded the cart backup, so users can tell whether the restored cart is the one they expect. The existing backup-and-restore test should also check this tip, using a cart that actually holds items.

The restore test puts a remark on the cart and waits until the backup holds "Deliver Friday". After the bind login it checks that cloud/data/get was called and that the order comes back with its remark. It never looks at the tip shown after the restore, so a wrong backup time goes unnoticed. The office's user_data rows keep a "saved" value for the "shoppingCartData" entry, and the test turns it into a Date by multiplying by 1000, so it is in seconds. A tip that passes those seconds straight to a date formatter as milliseconds would land in January 1970. That fits the symptom, but I still need to read the tip code to confirm the cause before I change it.

I am making the test match real use. The cart gets real goods: product 300, a shirt with SKU 501, is seeded in the office. The test waits until ProductRepository has loaded the product, loads its groups into CartManager, sets the SKU item to 2, and calls updateItemCount. The tip may only appear when the restored cart holds items, so a remark-only cart might never raise it. I still need to check the dialog code to know whether that is true. Going through CartManager instead of writing order rows directly keeps the test on the same path the product page uses.

The test should read the stored "saved" value for "shoppingCartData" from the office. It then waits until the latest dialog is an AlertDialog and reads its message. It asserts that the message contains that time formatted as HH:mm in the default zone, and that it does not contain "1970". Checking both guards against a correct-looking time on the wrong day, and against an epoch date whose hour happens to match. The product-side fix itself is in the restore tip, not in this test.